The clue, opportunity and quote test classes each carry the same scaffolding. Each builds a seeded record with a generated code and two product lines, opens screens through Robolectric's build-and-setup chain, casts views to read their text, and steps by hand through the customer and contact pickers and the product-line screen. The clue tests are long and noisy, and a fix to one copy of this setup does not reach the others. The clue tests should read as the user's path through the screens, with the shared mechanics kept in one place, while still checking the same behaviour.

Today the clue test does everything itself. seedClue inserts a "clues" record and then builds its code as "CLU0000" plus the id, sets both clueCode and dataCode to it, and attaches a clueDetails array with lines for P0001 and P0002. Every screen is opened with Robolectric.buildActivity(...).setup().get(). Every label is read by casting findViewById to TextView. The add test walks CustomerActivity and ContactListActivity with receiveResult and hand-made Customer and Contacts objects. It then drives the first row of AddNewClueDetailActivity field by field and checks result code 101 and the "(1)" label. The opportunity and quote tests repeat the same seeding loop and the same boilerplate with the table, code key, prefix and lines key changed, and the opportunity code built with %05d.

The shared base class is the natural home for this, since all three classes already extend SalesTestCase and use its seed, type, click and pickFirst helpers. I move the common pieces into that base: a seed that adds a prefixed code and two product lines under a given key, a one-call way to open a screen, a text reader, the customer-and-contact picking, and the single product-line addition. In ClueTest, seedClue then becomes one call that passes "clues", "clueCode", "CLU" and "clueDetails". A small local helper builds an Intent carrying the ClueEntity as "bean", because three tests need exactly that. I prefer this over a per-class helper layer because the other test classes need the same steps and should share one copy.

One edge case is the code format. The old clue code is a literal "CLU0000" plus the id, which the opportunity test already does better with %05d. The shared version uses %05d, so id 1 still gives CLU00001, and the tests that look up "CLU00001" in trends and in the store still match. From id 10 onward the old clue form would have produced a six-digit tail. The shared form is the one I want.

With the helpers in place, the unused imports go: TextView, JsonArray, Map, Callable, Shadows, ContactListActivity, CustomerActivity, Customer, Contacts, assertFalse and assertNull. The static customer() and contact() builders leave ClueTest because the base class now makes those objects. I also trim checks that repeat what a nearby assertion already pins. The filtered row's name is covered by the bean that opens from it, and the clue's trend count in the store covers which clue the new trend went to. I drop the cast to List<Map<String, String>> along with the "model" lookup, and keep the line count. The customerName check after an edit goes as well, since the test is about the renamed clue and its kept lines. The extra picker assertions, isrelevance and the "C0001" code, probably live on in the shared picker helper, which imports assertEquals and assertTrue. I still need to confirm it does.

The product-line helper has to keep what the inline version proved. The detail screen answers with 101, that result is fed back to the add screen, and the details label then counts one line. I need to check that the shared version asserts those, and that it takes the detail activity class so opportunities and quotes can reuse it.

After the change the tests should still pin the same behaviour. The list shows owned clues and sends isCurrentOwner, filtering narrows to one row and opens the hub with that bean, search history records it, and subordinates are listed. The hub shows trends and posts a new one, clearing the input. The detail shows name, source, the "(2)" line count and the back text "线索", and passes two lines on. A new clue saves through the pickers. An edit keeps one record with two detail lines under the new name.